Many screens identify the branch user-list reply by the bare number 106 when they route web-service responses and parse results. The meaning is lost, and a change to that request's code would silently break every screen. The code should refer to the value under a single shared, named identity.

In this fragment, both the response handler and onParse test requestCode against the literal 106. That code marks the branch user-list call that loadUserData starts through WSHLoadBranchUsers. If it matches, the SOAP result goes to ParserGetUserListRecord, and onParse then casts the result to ResponseGetUserListRecord. The same literal is repeated in many other list, entry and dialog classes. Nothing ties any of them to the code the loader actually sends. I'll expose the value as a constant, REQUEST_CODE_USER_LIST, on WSHLoadBranchUsers, because that class owns the request. Each comparison and switch case will use it. A per-fragment constant would only copy the problem.

The value should stay 106 so that behaviour doesn't change. It has to be a compile-time constant (static final int) so the existing switch statements still compile. The loader probably should send this same constant, which needs a check. Comments that say "106" can stay as they are. A test should confirm that a user-list response still reaches the parser and populates userList.